The sentence bank adapter no longer builds. The shared base classes, dialogs, HTTP client and callback now live in different packages under new names, and this adapter still points at the old ones. Until it matches the current shared code, the sentence bank screen cannot compile. A search feature for sentence banks also needs a way to show the banks it finds. They should appear in the same grid as the existing sentence bank lists, for a given list type, with no parent context. Switching, refreshing and the toast after a switch must all behave exactly as they do now.

Right now the adapter imports BaseDialog, HttpCallback, MessageDialog, HttpClient and ImageLoader from short top-level packages, and it casts its context to AppActivity. The shared code has moved. BaseDialog, BaseActivity and MessageDialog are now under app.common, and HttpClient and HttpCallback are under com.torrelia.miaoji.http. The sibling screens that use these classes are being moved to the same locations, so this file has to follow. Otherwise it is the one that breaks the build.

Several of the renamed APIs change shape, not just package. The dialog builder is now MessageDialog.MessageDialogBuilder and its listener is MessageDialog.MessageDialogListener. I keep the same chain: hide tv_ui_title, set the switch hint, and override onConfirm. The HTTP call changes from with/request/execute to post/api/request. confirmSwitch currently casts the context to AppActivity twice. I change both casts to BaseActivity and update the comment. A context that is not a BaseActivity will still throw, which is the same constraint the code has today. For the cover image I call Glide directly instead of the old ImageLoader wrapper. The transform chain, CenterCrop plus RoundedCorners sized from dp_10, stays the same. I also add a wildcard import for the zenvitec api package, as the home fragment and SentenceHotActivity do, and keep the explicit SentenceBankSwitchApi and GalbeNiaApi imports.

I give LiveEventBus.get an explicit Int type argument at all three "cpRefresh" posts. The compiler probably cannot infer the observable's type from post alone, and every post sends an Int anyway. I keep the values as they are. A real switch posts 1, and tapping the bank that is already selected posts 2 from both branches of the item click handler. Listeners depend on that difference to tell a refresh apart from a change of book.

For search results I want the existing inner SentenceAdapter, not a new adapter with its own layout. It already binds GalbeNiaApi.SentenceBankBean items for a given sortType, which is what a search returns. Copying its view holder would mean two grids drifting apart. The simplest route is to mark SentenceAdapter open and add a thin subclass that takes only a context and a sortType. hasParent is left at its default of false, which matches the "standalone grid" meaning. I could have the search screen construct SentenceAdapter directly. A separate named type gives the search screen its own place for future search-specific behaviour without touching the shared class, and it makes clear at the call site that these are search results.

There is an edge case in opening SentenceAdapter. Any behaviour that reads hasParent stays the same for the subclass, because it simply passes false. The sortType values documented in the KDoc ("1", "2", "3") still apply to searches. Whoever builds the search screen should check which type fits. The other files that move alongside this one are SentenceHotActivity, SentenceItemActivity and the home fragment. They still need a look to confirm they use the same MessageDialog and HttpClient names, so the project builds as a whole.

A test should check three things. Confirming a switch sends SentenceBankSwitchApi with the book id as a string and posts 1 on "cpRefresh" after success. Picking the current book posts 2 and sends no request. Dismissing the prompt sends nothing. For the search adapter, a test should check that it binds the same item layout and cover as SentenceAdapter for the same sortType, and that hasParent is false.